When Bluetooth comes back on and no printers are paired anymore, the printer configuration screen keeps showing rows for the previously listed printer. The list should show no rows in that case, matching the warning that no devices are synchronized.

When Bluetooth turns on, the screen clears `devices` and refills it from `cargaNombresImpresoras(bluetooth.getPairedData())`. Only the branch where `devices.size() > 0` calls `deviceAdapter.notifyDataSetChanged()`. The else branch shows the "no synchronized devices" dialog and hides `saveButton`, but it never tells the adapter. So the ListView keeps its old row count and shows stale entries that are no longer backed by `devices`. The comment there describes this as deliberate, but it leaves the UI out of step with the data.

The fix is to notify the adapter in the empty branch as well, so the emptied list is drawn. I'll also reword the comment. I could hoist the notify call above the if, but keeping it in each branch is the smaller change and leaves the toast and dialog ordering as it is. The test should pair and save a printer, then clear the bonded devices, broadcast `ACTION_STATE_CHANGED` with `STATE_ON`, and assert that `listaImpresorasB` reports a count of 0.